The view binding classes, including the one for viewtag_selectable_facet, implement an interface and call a lookup helper with unclear names (a_2 and b_2.a). Some classes take them from the r0 package and others from h2. Readers cannot tell what contract the bindings meet, and code written against the standard AndroidX view binding type cannot accept them. These bindings should present themselves as ordinary AndroidX view bindings and find their child views the standard way. Behaviour must not change: all six child views are still required, and a missing one is reported the same way.

Today ViewtagSelectableFacetBinding implements r0.a_2. In bind, it runs a labelled missingId block that looks up each child with b_2.a(rootView, id) in a fixed order. The order is facet_checkbox, facet_colour_swatch_wrapper, facet_count, then the root cast to ConstraintLayout as facetEntryWrapper, then facet_label and the two swatch images. The first null breaks out of the block, so the error names the first missing id. Other binding classes use h2.a_2 and h2.b_2 for what looks like the same role. The real need is for every binding to share one recognisable contract, androidx.viewbinding.ViewBinding, with child lookup through ViewBindings.findChildViewById.

I am swapping the imports and the implements clause, and replacing each b_2.a call with ViewBindings.findChildViewById. I could wrap the existing helpers, or keep them and only add the AndroidX interface, but that still leaves two parallel, unclear contracts across r0 and h2. Replacing them outright is simpler. In this file the calls have no explicit casts, so they rely on the helper's generic return type. Some sibling bindings cast explicitly, and both forms should compile. I am keeping the lookup order, the null checks, the break targets and the direct cast of rootView for facetEntryWrapper. That way the error reporting stays exactly the same. The method the interface needs for the root probably already matches. I should check it against ViewBinding's signature.

The same edit has to reach every binding in both the r0 and h2 groups. The androidx.viewbinding dependency also has to be available to this module, which still needs a look in the build setup. A test should inflate the layout and bind it successfully with all six views present. It should then remove each required view, including each swatch image on its own, and check that bind throws naming that first missing id.